When a list is already on its last page, pulling up sends another request for a page that does not exist, and the empty-data view then covers the rows already loaded. A pull on the last page should send nothing, keep the rows and keep the no-data view hidden.

Today the paged lists, such as the nearby list on the main tabs and the expert forum tabs, treat page 2 as just another page. A further pull asks for page 3, gets nothing back, and shows noDataLayout over a list that still has rows. The tests pin that behaviour down by waiting for noDataLayout to become visible. The cause is probably that the paging code never records that the last page has arrived, so each pull asks for the next page. I want the list to know when it is on its last page. A pull there should then end at once and leave the page and the footer as they are. Hiding the no-data view after an empty reply would be the wrong fix, because the needless request would still go out.

The per-tab case matters. Reaching the end of one forum tab must not stop the pull on another. In pullAsksTheTabOnShow I check that a pull on tab 2's last page leaves tab 1 at 8 rows and tab 2 at 1 row. Switching back to tab 1 and pulling must still load its next page, which has 1 row. The tabs share a pull view, so the refresh probably has to end right away, so that the next pull still works. I will also confirm that every tab's rows open the post. In the tests I replace the await on noDataLayout with StandIn.settle(), then check that the row count is unchanged and, except in pullAsksTheTabOnShow, that noDataLayout is GONE. The paging code in the other files still needs a look.